In the menu strip, a fast drag past the last item does not stop at that item the way a drag past the first item does, so the wrong option ends up selected. Locked items also draw their lock icon off vertical centre, and the strip's animation keeps running after the view leaves the window.

In the touch-move handling, the clamp for the first item works: when item0Time + delta would pass center, delta becomes center - item0Time, which lands the first item exactly on center. The branch for the last item sets delta to itemLastTime - center, which has the wrong sign. Instead of stopping the last item at center, it pushes the strip further the wrong way. Slow drags probably hide this because each overshoot is tiny, but one large step goes badly wrong. The fix is to mirror the first-item branch with center - itemLastTime.

The test should drag the players strip in a few large steps, each close to a quarter of the strip's width, well past the end. It should then assert that TWO_PLAYERS is selected. That needs a drag helper that takes a step size while keeping the current default of 4. Two other fixes go in at the same time. The lock bitmap is scaled to a height of item.getTextSize() but centred using dstWidth/2, so I centre it on copy.getHeight()/2. The view also needs an onDetachedFromWindow override that cancels animationTimer before calling super, so the animation probably stops driving a detached view.